The utility class in the `utils` package is called `JsonPutUtils`, yet it holds the SDK config set at init, the debug flag, JSON-array-to-list reading and template (FullConfig) parsing and checking. It does no JSON putting. Give it a name that matches what it does, so callers across init and the ad features read clearly, with no change in behaviour.

Today `JsonPutUtils` is a grab bag. It holds the volatile `sdkConfig` that InitCoreProcess stores before onNext, and `isDebug()`. It has `toStringList` for SwitchInitTask's biz list, and `parseConfig`/`checkConfig`, which decode an ad's base64 template and check it against a template name such as "alliance_reward" or "alliance_interstitial". The class's own doc comment already describes these roles, so the name is the misleading part. Splitting it into several classes is an option, but that means moving the static `sdkConfig` and touching more behaviour than a naming fix needs. A plain rename to `SdkUtils` keeps every member and its signature as they are.

In this RewardAd file, the import and the two `checkConfig` calls in `isReady` and `show` move to the new name. The same has to happen in RewardModel, InterstitialAdData, InterstitialAdImpl, both presenters, InitCoreProcess (including its comment), InitLibsProcess, AdLoggerInitTask and SwitchInitTask. I should also grep for reflection or string references to the old name. A successful build is the main test, and the existing isReady/show checks on valid and missing templates should still pass unchanged.